Opening settings in the app leads nowhere. The settings-area routes (Settings, a computer's page, joining a project, About, adding a device, passkeys, a new recovery key, reporting a problem, the beta request) have no screens wired to them, so the router draws nothing. A workspace that has been signed out also keeps showing whatever screen was open. These routes should show their screens again. A signed-out workspace should show only the signed-out screen, whatever navigation holds, so the user can sign back in or out.

Right now the `Screen` function in the app shell maps `Route.Onboarding` and `Route.Home` to their screens, and sends every other route to an empty `else` branch. A comment marks that branch as temporary: each later piece of work restores its own routes, and the last one removes the branch. The `Surface` in `AppContent` always renders `Routed(nav)`. So navigating to `Route.Settings` or any other settings route gives a blank surface. Nothing in the shell reacts to the workspace's `signedOut` flag either.

I'm restoring the settings group now. That means adding branches for Settings, Computer (with `route.id`), JoinProject, About, AddDevice (with `route.code`), Passkeys, NewRecoveryKey, ReportProblem (with `route.afterCrash`) and BetaRequest. The `else` stays, because other groups still lack screens. EditProfile is left out: its screen, its route in the test harness's `SettingsRoutes`, and its save tests all go at the same time. For signed-out, I could push the signed-out screen as a route. I'd rather gate it in `AppContent` on `wsForPhotos.value.signedOut`, so it replaces the routed content no matter what the back stack holds. A stale stack then can't leak a screen, and there is no stack entry to clean up once the user signs back in. `CrashPrompt` sits after the `Surface`, so it still draws over either branch.

The settings tests should check that each route opens its screen through the router. The signed-out screen test should check that it reads the recovery words and then signs in or out. It's also probably worth a case showing that setting `signedOut` hides any screen that is on the stack.